CameraControlManager still collects its flows through the older util.launchCollectIn helper. Other code, such as the video track manager, already uses the shared flow-collection helper in the app.flow package. Move this class over too, so flow collection uses one helper across the app and the old utility can probably be retired.

Today the manager builds a child scope from SupervisorJob() plus the coroutine context, then starts two collectors on it through launchCollectIn. The first runs FocusIndicatorTimeout on each zoomState emission. The second copies the camera's zoom ratio and range into zoomState, so that zoomBy clamps against real limits. Elsewhere the app already uses a collectIn extension from app.flow that launches a coroutine in the given scope and collects with the supplied collector. Keeping two helpers that do the same job invites drift. The fix is to swap the import and both call sites. The lambdas stay the same, and both collectors stay bound to the same supervisor scope, so cancellation is unchanged.

The one risk is a behavioural difference between the two helpers. I still need to check how launchCollectIn dispatched, for example its start mode, error handling, or a hidden context, so that collectIn matches. I also need to find the other callers of launchCollectIn before it can be removed. A test should confirm that emissions from cameraInfo.zoomState update the current ratio and limits in zoomState, and that cancelling the scope stops both collectors.